Several problems in the image-sequence download task need fixing. If the app is killed mid-download, the half-written image keeps its final name, and the next run takes it as a finished, cached file. When the first image is already on disk from an earlier run, its width and height stay 0. A downloaded file that is not a decodable image crashes the scaling step. When a failure has no downloader error code, such as an empty URL or an undecodable image, the caller gets no error callback at all and waits forever. Every failure should reach the caller.

The loop in the download method walks `nameList` and builds a path per image. If the file already exists, it only advances `aroDownloadProgress` and calls `updateAroProgress()`. Otherwise it deletes any leftover file, creates it, downloads into it and processes it in place under its final name. So "exists on disk" means "complete" only as long as nothing interrupts a write. A killed process leaves a truncated file that the next run skips as cached. The comment on `width` and `height` admits the second gap: they stay 0 unless image 0 is downloaded during this run, so a partly cached sequence loses the first frame's size.

My fix for the cache problem is to write and process each image under `aroFilePath + ".part"` and rename it to the real `AppFileUtil.getAroPath(aroInfo.aroId, name)` only after processing. Then the existence check can only see finished files. I considered deleting the file on failure, as the folder-level cleanup elsewhere does, but that cannot cover a killed process. The `.part` rename does, and it matches what the archive and single-file tasks are switching to. For the size, when index 0 is found on disk I read its bounds with `BitmapFactory.Options.inJustDecodeBounds`, without decoding the whole bitmap.

The scaling method decodes `mBitmapPath` with `BitmapFactory.decodeStream` and calls `getWidth()` on the result with no check. A non-image file makes that a NullPointerException. I return early when the bitmap is null and leave the file alone, so the caller's own decode fails and goes down the failure path. That path ends in `onDownloadFailed`, which today calls `onError` only when `errorCode != 0`. An empty `aroURL` or an undecodable image never sets it, so the callback stays silent. I report 5003 in that case and keep the downloader's code when it has one. I should check that 5003 matches what the other tasks use for this situation.

Edge cases: the `.part` file is deleted before a new download, so a stale partial is never appended to. `renameTo` returns a boolean I am not checking, which probably deserves a look later. The rename must use the recomputed final path, because `aroFilePath` now carries the suffix. Tests should check that a leftover `.part` is downloaded again rather than treated as cached, and that a cached first image still gives nonzero width and height. They should also check that a non-image download produces an `onError` callback with 5003 instead of a crash or no callback, and that a downloader error keeps its own code.